In FragmentTab2's second-level category display, the local adapter variable is named `BrandAdapter`. It actually holds a `CategoryGridAdapter` built from category data, and it starts with a capital letter like a type would. The name should describe what it holds and follow normal local-variable casing, so readers aren't misled.

In showSecondcategory, a CategoryGridAdapter is built from getActivity() and listCategorysecond and assigned to a local called BrandAdapter. That local is then passed straight to gridviewCB.setAdapter. The name suggests brands, but the method is about second-level categories. The capital B also makes it read like a class name. Probably it was copied from brand-grid code elsewhere and never renamed. I'll call it categoryAdapter, which matches its type and the method's purpose in lower camel case.

This is purely a rename of a method-local variable. Its only use is the setAdapter call right after it, so no other code depends on the name. The adapter construction, the setAdapter call and the item-click listener on gridviewCB keep working exactly as before. No test needs to change; the existing build is enough to confirm nothing else refers to the old name.